The two-tap bottom measuring mode gives the wrong target height. It places the camera at four fifths of the user's height (128 cm for a 160 cm user), while the live distance shown after the first tap uses the full height, so the two numbers disagree. With the test setup, a top at 120° comes out as 2.2 m instead of about 2.52 m. On a device whose locale uses a comma as the decimal separator, the measurement should also still work and give the same values. The result page should show the corrected height.

In `recordFirstStep` the camera height is `userHeight * 4 / 5`, in integer math, and `topHeight` takes that value. `horizontalDistance` is based on the full height. For the top tap the code takes `abs = horizontalDistance / tan(topAngle)`. Past 90° it adds this offset to the camera height, and below 90° it subtracts it. With a horizontal distance of 160 and a top at 120°, the offset is 92.38. The reduced camera gives 128 + 92.38, which shows as 2.2 m. Using the full height gives 160 + 92.38 = 252.38 cm, so 2.52 m. I set `cameraHeight` to `userHeight`, so the first tap and the second tap use the same model. I also update the comment's worked example to 160 and 160 + 160 = 320.

The second issue is `DecimalFormat(".00")`. It takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. Whatever later reads that string back as a number probably fails or gives the wrong value, which I still need to check. A format that changes with the locale does not suit a value that is stored and parsed again. I pin the symbols with `DecimalFormatSymbols(Locale.CHINA)`, so the output always uses a dot, whatever the default locale is.

In the test I first run a measurement under Locale.GERMANY, tapping at 45° both times, and restore the default locale in a finally block. That is a ground point seen from the camera: tan 45° is 1, so the offset equals 160 and the height is |160 − 160| = 0. I expect [160, 45, 45, 0, 1.6]. Then the existing two-tap case expects 2.52 in the result values and "2.52" on the result page.